The potion-throwing mob's aiming code is cluttered with explicit widening casts to double that the compiler already applies on its own, which makes the arithmetic harder to read. The casts should go, across the codebase, while the throwing behaviour stays exactly as it is.

In the mob's attack, when it is not drinking, it builds a ThrownPotion and works out a target height d from attackTarget.posY plus the eye height minus about 1.1. It then calls shoot with an upward bias of f1 * 0.2F added to d2. Both spots wrap an already-numeric value in (double), but posY and d2 are doubles, so Java widens the other operand anyway. The casts add only noise. The same cleanup is going on in other classes, so I'm keeping to that style rather than, say, changing the types of the locals.

The one trap is an operation that changes meaning once a cast moves. Here the cast sat outside the product, so f1 * 0.2F is still computed in float and widened afterwards, exactly as before. getEyeHeight probably returns float and simply widens. A test should confirm the thrown potion's aim is unchanged, for example that 8 blocks of horizontal distance still adds 1.6 to the vertical component.